The expense-claim list gets stuck after a failed load. If the first load fails, pulling up to load more asks for page 2, even though no list exists yet. If a later page fails, the next pull-up skips that page, so some claims never show. On top of that, a failed further page replaces rows that are already loaded with the error view. I want failed pages to be asked for again, and a pull-up before anything has loaded to fetch the first page. A failed extra page should leave the loaded rows visible.

Today `loadRecords` sets `currentPage = page` before it sends the request. `onLoadMore` always asks for `currentPage + 1` with `loadMore` true. So when page 2 fails, `currentPage` is already 2, and the next pull-up requests page 3. Page 2 is lost for good. When the very first load fails, `adapter` is still null, yet pull-up sends a "load more" for page 2. Both the non-200 branch and the failure callback call `showErrorView()` unconditionally. That covers rows already on screen, even when only an extra page failed.

I'll move the `currentPage = page` assignment into the code-200 branch, so only a page that actually arrived advances the counter. In `onLoadMore`, an adapter of null means nothing has loaded yet. In that case I request page 1 with `loadMore` false, and otherwise `currentPage + 1` with `loadMore` true. I considered rolling `currentPage` back in the error paths. That would mean two error paths to keep in sync, while assigning on success keeps the rule in one place. Both error paths will skip `showErrorView()` when `loadMore` is true and keep only the toast. A failed first load still gets the error view, and so does a failed pull-up while nothing has loaded, because that call is no longer a load-more. The "no more data" guard before the request still needs a look: it should not block the page-1 retry.

NoticeListActivity has the same pattern with `pageNo`, so it needs the same fix, and its field comment should say "last page loaded". The test should start the list offline, go online and pull up, and expect 10 rows. It should then fail a pull-up offline and pull up again online, and expect the full total. It should run against both the notices and the claims lists, with more than ten rows seeded so that a second page exists.